The image compressor can't be used outside its own module, and its Glide bitmap request refers to unclear members, DownsampleStrategy.d and DiskCacheStrategy.b, that don't read as any documented option. It should be usable from other modules and say plainly how it downsamples and caches.

ImageCompressor is declared internal, so code in other modules can't create it. The Glide request that loads a bitmap from uri.path with an override size currently passes DownsampleStrategy.d and DiskCacheStrategy.b. It's unclear which option those mean, and they probably don't resolve against the public Glide API at all. Dropping the internal modifier exposes the class and its throwing methods, such as compressCropResult, which other modules presumably need to call.

For the request I'm choosing the named constants that match what the call is meant to do. AT_MOST keeps the decoded bitmap within the override size without upscaling. NONE, together with the skipMemoryCache(true) already on the call, keeps each compression pass from reading or writing a stale cached bitmap. Those callers in other modules still need a look to confirm they construct ImageCompressor directly. A test should check that a large image decodes to no more than the requested size and that a second load of the same uri isn't served from cache.